Modifier parameters and fields across the package use a local type, Modifier3, instead of Compose's standard androidx.compose.ui.Modifier. This keeps these composable callbacks from taking ordinary Compose modifiers. They should use the real Modifier type so they interoperate with the rest of the UI code.

Right now ParameterizedFunction keeps its modifier as a Modifier3 field, and its constructor takes a Modifier3 along with the content, colors, text and icon styles, action, flags and dirtyFlags. The same local type shows up in several other classes that are a lot like this one: SyncInvoker, ConfigUpdateAction, LogoutLoadingAction, MessageHandler and BoundInvoker2. It also appears in AbstractEncoder's ThumbnailBox, ExpandableSection and LoadingPlaceholder. Each of these passes the value straight through to Compose-style calls, so keeping a separate type here only adds friction. I could wrap or convert at the edges, but that would add code without any benefit. Using androidx.compose.ui.Modifier directly is the simplest fix.

In this file I add the import, then change the field type and the constructor parameter type. The constructor body, the dirtyFlags narrowing to a byte and the other fields stay as they are. Every class that calls these constructors also has to switch over, and so does anywhere that still imports unnamed.Modifier3, so I still need to search for any remaining uses. There is no change in behaviour. What needs checking is that the whole package compiles and that the modifier value gets through to the composable unchanged.